The viewport code reads the screen height through `Gdx.graphics.b()` and sets the GL viewport through `Gdx.g`. These names are unclear and out of step with the screens, which use `Gdx.graphics.getHeight()` and `Gdx.gl`. The viewport should use the same named framework accessors so it reads clearly, behaves the same and builds with the rest.

Right now `Viewport` does two jobs with these calls. During unprojection it flips y by taking `Gdx.graphics.b()` minus `temp.y`, minus 1 for the pixel row, minus `screenY`. In `apply` it sends the pixel rectangle to `Gdx.g.glViewport`. From the flip, `b()` has to be the screen height, and from `apply`, `Gdx.g` has to be the GL handle. `SplashScreen`, `MenuScreen` and `GameScreen` are moving to `Gdx.graphics.getWidth()`/`getHeight()`, `Gdx.gl`, `Gdx.input` and `Gdx.app`. This class should follow, or it probably ends up referring to members that are no longer used anywhere else.

I'm swapping the calls in place rather than adding a helper, because the intent is identical behaviour with readable names. `camera.a()` is still unclear and needs its own look. Tests should pin two things. The first is x mapping: the comment's example, with screenX 100, width 200 and x 200, gives 0. The second is that the flipped y uses the real screen height. They should also check that `apply` still passes pixel sizes to glViewport while the camera gets world sizes.